In the quote viewer, a favourite whose star is exactly 1000000 still shows its author's name and is centred. The list view already treats 1000000 and above as the marker for saved bashim quotes. After rotation or any state restore, the name line and alignment no longer follow the usual rules. For example, a bashim favourite gets a name again. The fill methods also leave cursors open whenever they return rows, and the database stays open after loading. The viewer should match the list's threshold, look the same after a restore, and release its database resources.

Right now `show()` blanks the name and left-aligns the quote for type 1. For type 2 it does the same only when `getStar() > 1000000`. The list adapter uses `>= 1000000` for the same marker, so a star of exactly 1000000 is displayed differently in the two places. The comparison should be inclusive, and the doc comment should say "1000000 or more". `onRestoreInstanceState` sets the quote text and then repeats part of that logic by hand. It checks only `quote_type == 1` and never sets gravity. Calling `show()` there instead keeps a single rule. It also brings in the scroll reset that `show()` documents, which seems fine on restore.

Both fill methods close the cursor only in the `else` branch after `moveToFirst`. A cursor that returned rows is never closed. Closing it once, unconditionally, after the if-block covers both cases. `openDataBase` keeps `database` open after `fillQuotes`. I'll close it right after filling. Before that, I still need to check that nothing else in this activity touches `database` later, for example the star-loading path or any update on favouriting. If something does, it has to reopen the database or it will fail on a closed handle.

Elsewhere, the widget should close its database, and the adapter should explicitly reset gravity to centred for recycled views. MainActivity's cursor close should be unconditional as well. Tests should pin down three things. A type 2 quote with star 999999 shows its name centred. One with star 1000000 shows no name and is left-aligned. Rotating on either keeps the same presentation.